Several public methods in ServerConnections take boolean parameters named just "bool", and in one case a boolean array named "bool". The name tells a caller or reader nothing about what the flag means. They should carry descriptive names so the API documents itself. Behaviour must not change.

In ServerConnections, writeBytesDirect passes its boolean straight to notifyData, which forwards it to logListener.onData. sendMessage hands a boolean array to socketListener.onMessage. Every one of these parameters is called "bool", which says nothing about its meaning. For the data path, the value probably marks whether the chunk ends a line, so I'll name it endOfLine in both writeBytesDirect and notifyData. Its meaning isn't settled anywhere in this class, so I should confirm that reading against the onData implementations before committing to the name. Nothing in this class says what the array in sendMessage holds, so the neutral name flags fits better than guessing at each element's role.

This is a pure rename of parameters. Java callers bind by position, so nothing outside the class needs to change. I'll keep the C-style array declarator "boolean flags[]" as it is, to avoid mixing a style change into the rename. A compile and the existing tests passing is enough, since runtime behaviour is identical.